Callers of DateUtil.date2String and string2Date pick a format with bare integers such as 0, 2, 3, 4 or 13. Readers cannot tell which pattern a call produces without opening DateUtil. Callers should use named styles so each call site shows its format, with the output unchanged.

In this fragment, onCreate-time setup writes today's date into mTvDate with style 13, and MyTimerTask formats the current time with style 2 every second for the clock. Both numbers only mean something once you read the switch in DateUtil. Style 2 is HH:mm:ss; 13 is the Chinese-style date branch whose pattern still needs a look. I am making DateUtil's switch cases named constants (ALL, TIME_NO_SECOND, TIME_SECOND, DATE, DATE_NO_DAY, DATE_CN). I am keeping the int parameter instead of switching to an enum. That keeps every existing signature intact, and any call with a literal I miss still compiles with the same result.

Every other call site moves to the same names. That covers WorkerFragment, ClockMapFragment's string2Date and timer, MapClockService, the payroll screens, WorkerEntryActivity and WorkerFragmentTest. This way no bare number is left as the odd one out. The constants must keep their old integer values, or the output changes silently. A test should check that tv_date still equals date2String with DATE_CN, and that the clock text matches the HH:mm:ss pattern.